Switching the interface language from the top menu does not work: the call that stores the user's new language passes its arguments wrongly, so the language is not changed as requested. Picking a language there should update the user's language setting through gen_authorization.userchangelang.

Today menutop builds the call as "? = call gen_authorization.userchangelang(?:?, ?)" and registers four parameters. They are the numeric P_RESULT OUT, the user id IN, an OUT parameter bound to the literal "numeric", and the language IN. The "?:?" looks like a mangled PostgreSQL cast. The driver therefore sees an extra placeholder with a stray output binding in third position, so the function probably receives its arguments misaligned or the call fails outright. The intent is clearly to cast the user id to numeric.

I will write the cast inline as "?::numeric" and drop the bogus OUT parameter. That leaves three placeholders matching three bindings: result, user id, language. I am not converting the id in Java because the database cast keeps the value as resolved text and lets the function signature match. An empty %THIS_USER_ID% would probably fail the cast, so that still needs a look. Other dialogs may use the same "?:?" form and should be checked. A test should call the dialog with a known user and language and confirm that P_RESULT comes back and the stored language changes.